The USB/IP server thread in NullPortShareService runs on a runnable named and shaped for audio playback, invoked with an unexplained 0 argument. That makes the server's startup hard to understand and maintain. The thread should run a dedicated accept loop that takes only the engine.

Right now, when the service first gets a UsbIpServer engine, it flips engine.running from false to true with compareAndSet. It then starts a thread named "UsbIpServerThread" that runs PlaybackRunnable(engine, 0) and stores that thread in engine.serverThread. A runnable named for playback, with a bare 0 passed in, is a confusing thing to find at the root of the server's accept path. It is unclear what the 0 means, and a change to the playback code could break the server without anyone noticing. I want a purpose-named runnable, UsbIpAcceptLoop, that takes just the engine. That beats leaving a comment at the call site or adding a named argument, because neither would separate the server from the playback code.

The compareAndSet guard, the thread name and the serverThread assignment all stay as they are, so the thread still starts only once. The import moves from PlaybackRunnable to UsbIpAcceptLoop. In other files I need to create UsbIpAcceptLoop with the behaviour PlaybackRunnable had for index 0. I should also check whether PlaybackRunnable still has other callers. A test should pin down that a repeated start launches no second thread and that the loop exits once running goes false.